A few local variables in BellNewFragment have names that mislead or say nothing. After a successful WeChat login, the serialized user info is held in a variable called `strWujson`. In the home-list request callback, the parsed `NewHomeBean` is called `bannerBean`, although it holds list data, not banner data. In `setRingtone`, the ringtone file is a one-letter `k`. These names make the fragment harder to read and review. Give each variable a name that matches what it holds, and leave behaviour exactly as it is: the same preference keys, the same parsing, the same MediaStore writes.

Three local names in this fragment mislead or tell the reader nothing. In the login success path, the Gson-serialized `wxbean` is stored in `strWujson` and then written under the "wechat_user_info" key. In the category request callback, the response is parsed into `NewHomeBean` but the variable is called `bannerBean`. That reads as if it came from a banner endpoint, yet its `getResult()` feeds `recommendRingToneListBeans`. In `setRingtone`, the `File` built from `path` is called `k` and is used three times: for the DATA column, for `getContentUriForPath`, and for the delete selection argument.

The fix is renaming only. I'll call the serialized string `userInfo`, which matches the preference key it goes into. I'll call the parsed model `newHomeBean`, after its type, so the `isSuccess()` and `getResult()` calls read plainly. I'll call the file `sdFile`. That probably reflects where ringtone files end up, but the point is that any real name beats a single letter. I could have gone further, for example by extracting helpers or adding a local for `getAbsolutePath()`, which is called three times. I'll hold back, because any of that would bring a structural change into what should be a review with no behaviour change.

Every renamed variable is local to its method or anonymous callback, so no other file is affected. I need to check that none of the new names shadows a field or another local in the same scope. That matters most for `newHomeBean` and `userInfo` inside the anonymous callbacks, because a collision there would either fail to compile or, worse, quietly resolve to the wrong variable. The string literals stay as they are, including the "wechat_user_info" and "user_id" keys, the "fdfd" log tags, and the MediaStore column values.

No new test is needed beyond confirming the build. With one exception, any existing coverage of login persistence, list loading, or `setRingtone` should pass unchanged. That exception is a test that asserts local variable names through reflection, which would be unusual. If someone wanted to pin this down, the useful check is that `setRingtone` still deletes and inserts against the same absolute path, and that the stored "wechat_user_info" JSON is identical.